The tab view factory does not build cleanly: its recycling logic tags views with, and compares against, a name that is not the view type this method works with. Probably as a result, the home page cannot reliably decide whether a recycled tab view can be reused. The wanted outcome is that it builds again and keeps the existing reuse behaviour, keyed on the real view type.

Right now the reuse check reads the Integer stored under IdRes.tabViewTag on the recycled view. It rebuilds when that tag differs from itemType or when dataVersion differs from viewVersion. The code then stamps the view with itemType. The type this factory is handed is viewType, so itemType is probably undefined or stale in this scope. That would break compilation, and at best it would compare the wrong value. In the same build, other callers gain explicit casts on ViewCacheUtils.findViewCached, which suggests wider compile fixes. I switch both the comparison and the setTag call to viewType. I keep the condition's shape and also fix the explanatory comment. A null convertView still always rebinds, and a view with no Integer tag is still kept.

Both sites have to change together. Otherwise the stored tag and the compared value would disagree, and every recycled view would be rebuilt. A test should pin down four cases. A view tagged with the same viewType and equal versions is reused. A mismatched type forces a rebuild, and so do differing versions. An untagged view is kept.